When the app runs in Arabic, saving the profile's About sheet without picking a new birth date sends the stored birth date in the wrong form. The date is written with the device language's digits instead of the Latin digits the backend expects. The same kind of locale leak affects other request dates too. Request bodies should always carry backend dates in Latin digits, whatever the display language. The profile tests currently run only in English, so there should also be a test that goes through the Arabic first-run flow and checks the saved birth date.

In this test class every profile scenario starts from `openMyProfile`. It calls `d.signedInAtHome` with a default account, taps "My profile", and waits for `ProfileFragment` to show the expected name. `openPersonal` builds on that and goes to the Personal tab. So every existing scenario runs in English. A bug that only appears when the UI language changes the number format can't show up in these tests.

The bug is in how the About sheet keeps the birth date it already has. `AboutFragment` takes the record's "yyyy-MM-dd'T'HH:mm:ss" birthdate and turns it into `selectedDate` with `DateUtils.getCustomDateString`. That function writes through a `SimpleDateFormat` built with `Locale.getDefault()`. Under Arabic that very likely produces Arabic-Indic digits, which then go into the request. If the user picks a date in the picker, that path gives selectedDate the same format. The failure only happens when the sheet is saved without touching the date.

The fix belongs in `DateUtils`. `getCalendarDate2` should format with `Locale.ENGLISH`, and `getCustomDateString` should accept a locale. The fragment then calls `getCalendarDate2`. I prefer this to patching each call site with its own `Locale` argument, because the backend format should come from one helper. The same leak shows up elsewhere. `RequestBusinessTripFragment` and `RequestRemoteWorkFragment` build today's date by reparsing `Calendar.time.toString()` through a locale-sensitive pattern. `RemoteLeaveFragment` uses a bare `String.format("%02d")`. `CreateEventFragment` sends the field text as it stands. All of these get the same treatment.

For the test, I need to reach Home in Arabic, and I don't think `signedInAtHome` can do that. So a separate helper sets the subscription to ACTIVE, signs in as Sami, and waits for `IntroActivity`. It then taps the Arabic language button. Choosing a language restarts the intro, so waiting for `IntroActivity` again isn't enough, since the old instance already matches. The wait also checks that the intent carries `INTRO_SKIP_LANG_KEY`. After that the helper taps continue, skips the intro, and closes the `ReleaseNotesDialog`. `openMyProfile` and `openPersonal` get an `arabic` flag that defaults to false, so the English tests keep working without changes. The name to wait for becomes "سامي ناصر".

The test opens the About sheet, changes only the LinkedIn field, and saves. The record at "profile/3/personal/about" already holds a birthdate before the save. So the test first waits until `linkedInProfile` ends with "sami-nasser", which shows the new save has landed, and only then reads the record. The assertion is that `birthdate` equals exactly "1992-01-30T00:00:00". An exact string comparison catches both non-Latin digits and a lost or reshaped date, which a looser check would let through.

The test pins down the untouched-date path, since that is where the fix matters. It doesn't cover the picker path or the business-trip, remote-work, remote-leave and event screens. Those probably deserve Arabic cases of their own later.